The download status check leaks the query cursor whenever the download is paused, pending or running, or when the cursor has no rows. It also leaves the broadcast receiver registered after a successful download. Cursors should always be closed, and the receiver should be released once the download finishes, so resources do not pile up.

Right now the status check queries DownloadManager and reads the status from the cursor `c`. Only two paths close it: STATUS_SUCCESSFUL, after calling installAPK(), and STATUS_FAILED, which shows the "下载失败" toast. The paused, pending and running cases just break, and if the cursor has no first row the method exits without closing anything. Each broadcast that lands in one of those states leaks a cursor. Separately, only the failure branch calls mContext.unregisterReceiver(receiver). After a successful install the receiver stays registered, which probably leaks the context and lets later broadcasts rerun this logic against a finished download.

I could hoist a single close into a finally block. The minimal fix is to close explicitly in the in-progress cases and in the no-row path, and to unregister in the success branch as the failure branch already does. That keeps the existing per-branch style. The in-progress path must not unregister, because a later broadcast still has to report completion. I still need to check whether anything else unregisters `receiver`, since a second unregister throws IllegalArgumentException. A test should confirm every status, plus an empty cursor, ends with the cursor closed, and that only the terminal states unregister, each exactly once.